The header binding sets its title through a project-local text adapter, while other bindings use similar adapters imported from several different packages. Title text should be set through the standard data-binding text adapter everywhere, so one well-known implementation applies and the scattered helpers can go.

Right now `JalveDorHeaderBinding` imports `binding.TextBindingAdapter` and calls its `setText` on `titleText` with `header`, but only when `(dirtyFlags & 0x6L) != 0`. Afterwards it always runs `executeBindingsOn(sectionView)`, whatever the flags. Other bindings import a class with the same name from different packages (`binding`, `adapters`, `bindingadapters`, `textbinding`), so behaviour can quietly differ between screens. I'm switching this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not adding another project helper, because the library adapter is what generated bindings normally use. The dirty-mask check and the child execution stay exactly as they are.

I still need to check that `header` is a type the library `setText` accepts. I also need to confirm what a null header does, since the library probably treats null differently from the old helper. The same swap goes into the other bindings that use the old helpers. A test should confirm that the title updates when bits in 0x6 are dirty, stays untouched when they aren't, and handles a null header.